The stats report currently carries the channel and product identifiers in each other's places. Each report's channelId holds the product ID and its productId holds the channel ID. Reports need each field to hold its own value so that analytics attribute installs and usage to the correct channel and product.

When StatsReporter first builds its StatInfo, it fills channelId from ChannelConfig.getProductId and productId from ChannelConfig.getChannelId. The two assignments are crossed. Every report sent through this path mislabels both fields, while subChannel, appVersion and agentKey are set correctly. The fix is to read each field from its matching getter: channelId from getChannelId and productId from getProductId. I don't want to swap the field meanings on the server side or rename anything in ChannelConfig. The getter names already say what they return, so the assignment is the piece that's wrong.

statInfo is built only once and then kept in a static field. Any instance created before the fix would stay wrong until the process restarts, but that is expected and needs no handling. Any consumer that learned to expect the swapped values would probably need a look. A test should set distinct channel and product IDs and check that each lands in its own StatInfo field.